The full-screen ad callback interface in the `ads` package is called `AdCallback2`, and its error type is `AdError2`. The "2" suffix suggests there is a version one, but there isn't. These are the names integrators and adapter authors implement and pass to `showAd`, so the suffix is confusing and looks unstable. The interface should be called `AdCallback` and the error type `AdError` everywhere they are used, with no change in behaviour.

Right now the `ads` package defines `AdCallback2` with default `onShown`, `onShowFailed` and related methods. Alongside it there is an `AdError2` class built from an int code. Many places depend on these names: `AdInitResult.showAd`, `AdManager.showAd`, `showWithMode` and `showRewarded`, plus the `showListeners` list. The same goes for `AppOpenAdapter.show`, `AppOpenAdManager`, `AdMobAppOpenAd`, `BaseAdContent.listener2`, the abstract `AppOpenAd`, `SimpleManager`, `FailedInitResult`, and the test stub in `AppTest`. I'm renaming the types themselves, so that they end up as the only `AdCallback` and `AdError` in that package. I'm not adding aliases or a new interface that extends the old one. An extra layer would keep the confusing name alive and split implementers across two types.

This is a straight rename, so the logic stays the same. `showWithMode` still fails with error 1002 when bit 2 of `enabledAdTypes` is unset, and `showRewarded` still checks bit 4. Because this is Kotlin mixed with Java, every import, field, parameter and cast has to move together. That includes the `AdCallback` locals in `AppOpenAdManager` and the cast in the paid-event handler. Any file that still says `AdCallback2` or `AdError2` stops compiling, and that is how I find leftovers. Tests should show that a stub implementing `AdInitResult.showAd` with `AdCallback` still records shows. They should also show that `FailedInitResult` still reports `onShowFailed` with the 1002 message.